Rule232001 gives different results depending on whether a kozum value is null or an empty string. An application with an empty kozum is rejected against an extract that has no dkz32 block. The same application with a null kozum passes. A null on both sides is rejected. A missing group closing date should count the same whether it arrives as null, as "", or as an absent extract block. Only then does the rule reject exactly the requests that really repeat the extract.

Today kozumAuszug and kozumAntrag both start as "". Each is overwritten with whatever getKozum returns, null included, whenever the matching dkz32 block exists. Objects.equals then compares the two. The rule is NOK when they are equal. An absent extract block therefore becomes "", but a null kozum inside a block stays null. So application null against an absent extract block compares null with "", is unequal, and passes. Application "" against the same absent block is equal and is NOK. Two nulls are equal and are NOK. The comments at the top and inside the method describe this inconsistency. They need rewording to say that a null kozum stands for the empty string.

I will map null to "" at both reads with Objects.toString(value, ""). That reuses the "" default the method already uses for an absent extract block. I could have added null checks around the comparison, but that would scatter the meaning of "missing" across more branches. The outer guard already ensures the application's dkz32 is present, so the inner application check is redundant, but I leave it as it is. Tests should cover four cases with an absent extract block: application null and application "" are both NOK. Null on both sides with blocks present is NOK. Null against a real date passes.